The composable content code compares the stored composite key hash using an opaque helper, b5.j_2.a, whose purpose is unclear to anyone reading it. The equality checks should instead use the standard Kotlin equality intrinsic that readers recognise. Behaviour must stay the same: the hash is rewritten only when composer.S is set or the stored value differs.

In TorrentListItemContent, both layout nodes guard the write of the composite key hash with "composer.S || !b5.j_2.a(composer.P(), hashCode)", with hashCode2 in the inner node. When the check passes, b3.a_2.o stores the hash through setCompositeKeyHash. The call b5.j_2.a acts as a null-tolerant object equality test, but its name reveals nothing. Other composables use the same pattern: TorrentsHeaderItem, DialClockContent, LabelTextComposable, DownloadControlsItem, SegmentBar, ItemListContent and StatusFooter. They should all move together so the idiom reads the same everywhere.

I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which has the meaning the code expects, and adding its import here. I am not writing an inline null check or calling Objects.equals. Intrinsics is already the Kotlin runtime's equality path, so using it keeps these files consistent. I should check that areEqual matches b5.j_2.a exactly, including when both arguments are null, and that equal hashes compare by value, not by reference. A test should confirm that recomposing with an unchanged hash does not call b3.a_2.o, and that a changed hash or composer.S being set does call it.